The callback payload that dialogs hand back to fragments is named after date ranges, but it carries any picked value: a display string, the value itself and the id of the view it belongs to. It is used for cities, budget and dates. The name misleads readers of the flight search and hunt screens. Please give it a name that fits its general purpose, with no change in behaviour.

In this fragment, DateRangeEvent shows up in three places: the import, the location swap that builds one event per side for R.id.fromLoc and R.id.toLoc, and the onResult override, which switches on event.viewId and reads event.actualValue for R.id.input_budget. None of this is about date ranges. The type is a generic holder for display text, value and view id, and the old name suggests otherwise. I'm renaming it to SpannableItem, which keeps the same (text, value, viewId) constructor and fields, so call sites just swap the type name. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

The DialogCallback interface declares onResult with this type. That means every implementer has to move together: HuntTab, SearchResultFragment and this class, along with HuntStepOneFragment's onValueSelected, which takes the same type. I still need to check the import package in each file, because they don't all import from the same place, and each must resolve to the real class. The switchingLocation ordering in the swap stays exactly as it is. The flag is still set during the first onResult and cleared before the second. A test should confirm that everything compiles and that swapping locations still sends exactly one price request, only after both sides are updated.